The private helper methods in CombatActor have names that don't match what they do. The method that dispatches on subState is called updateJump. The handler for standing is called updateTimeAttack. The method that tries to grab a colliding sprite is called slowScale. The one that calls GameCanvas.setScene(13) is called updateBoss. Names like canSeePlayer and isInsideLevel are void state handlers, not predicates. This makes the actor's state machine very hard to follow or change safely. Please rename these methods so each name describes its actual behaviour. Gameplay must stay exactly the same.

CombatActor.update() drives everything through one private method, currently called updateJump. That method handles the boss spawn delay and the hazard check, then switches on super.subState to call a per-state handler. Almost none of those handlers are named after the state they serve. Sub-state 0 and 22 both go to updateTimeAttack, which actually handles standing. It checks topSprite and bottomSprite, onGround and blocked. Sub-state 1 goes to canSeePlayer, which reads like a boolean query but is a void walking handler that follows slopes. Sub-state 2 goes to registerInZone, which runs checkAttackHit and the combo transitions between states 58, 59, 64 and 65.

Other sub-states have the same problem. Sub-state 4 goes to collidesWithPlayer, which handles jump states 5 and 6. Sub-state 8 goes to isOverlappingVertically, and so on through 16, 17, 19, 20, 21, 23, 29, 30, 31 and 34. The names seem to be leftovers with no link to the logic. A reader has to open every method to learn what the dispatcher does.

The fix is a pure rename, chosen by reading each body. The dispatcher becomes updateSubState. Each case handler gets a name for the state it runs: updateStanding, updateWalking, updateAttacking, updateJumping, updateCrouching, updateAirborne, updateHurt, updateHanging, updateVaulting, updateSwinging, updateLadder, updateScrambling, updateGrabAttack, updateBlocking, updateAiming, updateHeld and updateOnBar.

Helpers that return values should read as what they return. slowScale(int) walks bits of its argument and sets grabTarget from findCollidingSprite, so it becomes tryGrab. updatePatrol looks for the nearest sprite of type 13 and returns codes such as -3 and -1, so findPole fits it. updateWait sets subState 6 when nearbySprite is null and returns a boolean, so it becomes dropIfOutOfZone. updateBob returns true when the scramble can't go on, so it becomes scrambleEnded.

Three more helpers need clearer names. updateBoss only calls setScene(13), so showContinue says what it does. registerNearby handles burstCooldown and burstCount, so it becomes updateBurst. isInsideLevel resets cooldownTimer, clears a flag and zeroes timer when a combo step begins, so it becomes openComboWindow.

I could also reorder methods or split the large switch, but that would mix behaviour risk into a change meant to be cosmetic. Keeping it to renames means no logic moves, and each call site just swaps one identifier. I have to update every caller, not just the declarations. updateChase/updateAirborne is called from the sub-state 6 case, from updateSwinging's states 35 and 36, and from the jump handler. updateWait/dropIfOutOfZone is called from the bar handler and twice in the ladder handler. isInsideLevel/openComboWindow is called from the state setup switch and twice in the attack handler. updateBoss/showContinue is called twice in the dispatcher.

All of these are private, and showContinue and updateBurst are private static. So nothing outside this class should break, though a project-wide search for the old names is still worth doing. I also need to check that no new name clashes with an existing member of CombatActor or with a method inherited from Actor. If one did, it could silently overload or shadow something.

There is no new behaviour to test. The check is that the class compiles and the existing gameplay or replay tests pass unchanged. Useful cases to cover are sub-state transitions: standing grabbing via tryGrab(1), airborne via tryGrab(4), scrambling via tryGrab(16), and the combo chains. These should confirm that no call site got pointed at the wrong handler.